Tapping intent:// links or Google Lens links in the browser should open the matching app the way a regular browser would, not launch whatever exact app screen the page names. Links that ask for a new window should load in the current view.

Right now, in the URL-loading branch for intent:// links and links containing lens.google.com, the code parses the link with Intent.parseUri using URI_INTENT_SCHEME and hands the result straight to startActivity. Whatever the page packs into the URI is honored as-is, including an explicit component and a selector. That is not how a browser treats intent links. I want the launched intent to carry CATEGORY_BROWSABLE and to have its component and selector cleared, so resolution goes through normal matching against browsable activities. The existing try/catch still covers the case where nothing matches.

Separately, setSupportMultipleWindows(true) makes target=_blank and window.open go through the chrome client's window-creation path. It is probably not fully handled there, so those links can appear to do nothing. Setting it to false makes WebView load them in the same view.

A test should check that a parsed intent with an explicit component resolves only to browsable handlers. It should also check that a target=_blank link navigates the current WebView.